Screens in the app apply status-bar padding and report analytics events through helpers that go by many different names. ScreenUtils2 is called as adjustForStatusBar, setStatusBarHeight, applyTopInset, applyTopSpace, adaptStatusBar or applyStatusBarPadding. EventTracker is called as trackEvent, onEvent, onEventDetail, trackExposure or report. This makes screens hard to read and compare, and easy to get wrong. The activity screens should use one status-bar padding call, setStatusBarPadding, and one event call, track. Every screen must keep reporting the same event ids and arguments at the same moments, and keep the same top spacing.

In this phrase screen, the top spacer R.id.view_top gets its status-bar padding through ScreenUtils2.adjustForStatusBar, but only when findViewById finds the view. Analytics go through EventTracker.getInstance().trackEvent in several places. The right action-bar toggle sends 80000101, the add entries send 80000102, select-all sends 80000103 and delete sends 80000104, all as "click". In updateEditMode, 80000103 and 80000104 are sent as "show" whenever their buttons end up visible, and 80000101 is sent as "show" when the adapter has data. onDestroy sends 80000100 "entry" "click". The sibling activities do the same jobs under other names. The status-bar helper there is applyTopInset, applyTopSpace, adaptStatusBar, setStatusBarHeight, adjustForStatusBar or applyStatusBarPadding, and the event call is trackEvent, onEvent, onEventDetail, trackExposure or report. That spread of names for one job is what I want to remove.

The fix is a rename at each call site. Here that means setStatusBarPadding for the status-bar helper and track for every event call. The other screens take the same two names. I am not adding a wrapper or an extension function in each activity. That would only add another layer on top of the mixed names, when the point is for every screen to read the same way.

The event calls do not all take the same number of arguments. This screen passes six strings. The expression-tricks screen passes four. The marquee-emoji screen passes three in one place and five in another, and one screen passes a possibly null category id. So track probably has to accept all of these shapes, through overloads, defaults or varargs, and I need to check how it is declared. I also need to check that each old method really did the same thing as the track overload that replaces it. The old names may have differed in what they reported, for example exposure versus click. If one of them added a field or a default, the rename would change what gets reported. The same goes for ScreenUtils2: setStatusBarHeight and the padding-style helpers may not have had identical effects on the view, so I need to confirm that setStatusBarPadding gives the same top spacing before I treat them as one.

The behaviour must not change. The view_top null check stays as it is, so layouts without that view still skip the padding. Every event keeps its id, its argument order and its action string. The "show" events in updateEditMode still fire on every call that leaves a button visible, because I am only changing the method name and not the conditions. In onDestroy the tracking call still runs before super.onDestroy, and deleteObserver still runs after it.

Beyond this file, other screens need the same rename, and some of those files are not in front of me now. After the renames I want a project-wide search for the old ScreenUtils2 and EventTracker names. Any leftover caller would either fail to compile or keep the inconsistency. Whether the old methods are deleted or kept as deprecated aliases can be decided once no callers remain.

A test should record what EventTracker receives on this screen. Toggling edit mode, selecting all, deleting and destroying the screen should produce the same ids and argument lists as before. The "show" events should appear only when tv_selected_all, bt_delete or the list data is visible or non-empty. A layout test should confirm that view_top gets the same top padding as before, and that a layout without view_top does not crash.